After a screen rotation or other configuration change, the forum topic's post list does not keep the user where they were. The loader and its posts survive, but the fragment loses track of the current page and the loader reference. Rotating should leave the same batch of posts showing.

Today the fragment calls getLoaderManager().initLoader(0, null, this) and ignores the return value. It relies on onCreateLoader to assign mLoader, and the comment in onResume assumes that always happens before resume. When a configuration change keeps the loader, initLoader hands back the existing one without calling onCreateLoader. mLoader then stays null in the new fragment instance, and paging such as goLastPage has nothing to work with. mCurrentPage also resets to its default, even though the loader still holds the posts for the batch that was showing. So the offset and the loaded data disagree.

I'll assign mLoader from initLoader's return value, cast to PostAsyncLoader. That covers both the fresh-creation path and the retained path. I won't add a second lookup through getLoader. I'll also save mCurrentPage under "Forum.Page" in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. A test should rotate after moving to a later page, then check that the same page stays current and that moving to the next page still works.